The sync callback classes refer to the Kotlin runtime through unclear, short names such as i3.l_2, h3.a_2, h3.l_2, i3.r_2 and u2.s_2. They call members named a(), l() and d. This makes the sync code hard to read and brittle against the standard library. ApplyDoneCallback and its sibling callbacks should be written against the real kotlin function, lambda, Ref and Unit types, and behaviour should stay unchanged.

ApplyDoneCallback extends i3.l_2 and implements h3.a_2, a no-argument function. It is called through a(). It runs execute() and returns u2.s_2.a. execute() logs "Sync applied, invoking callbacks", passes hasChanges() of the SyncData held in the ref's field d to onSuccess.l, then unlocks the ItemStore. Those odd names are clearly Lambda, Function0, Function1, Ref.ObjectRef and Unit. Everything else in app.sync (PushResultHandler, SyncDoneCallback, PushSuccessCallback, SyncController) is moving to kotlin.jvm.functions, kotlin.jvm.internal and okhttp3 names. So this class has to move with them, or the constructor types stop matching at the call sites.

I keep the structure: super(0) for arity zero, and the same execute() order of log, callback, unlock. I only rename. a() becomes invoke(), d becomes element, l becomes invoke, and I return Unit.INSTANCE. I keep the explicit SyncData cast on ref.element, because ObjectRef is raw here. The callers in SyncController that build this class probably need checking to confirm they now pass Function1 and Ref.ObjectRef. A test should check that invoke() calls onSuccess with hasChanges() before unlock, and returns Unit.